Several places read and write preferences, and set dialog window backgrounds, using a bare literal 0 instead of the named Android constant it stands for. A reader has to know that 0 means the private file mode, or a fully transparent colour, to follow what happens. This covers the rate-app and launch-tracking helpers, the legacy "melteto" preferences read, the rate-app dialog listeners, the two custom dialogs, and the search-word store in the home fragment. These call sites should state their intent by name. Stored data, dialog appearance and every branch must behave exactly as before.

Today every preferences call in KokkiUtils passes 0 as the mode. That covers activity.getPreferences(0) in shouldShowRecipeViewTopAds, shouldShowRateAppPhase1, shouldShowRateAppReminder, rateAppLikeSelected, rateAppLaterSelected, rateAppReviewSelected and the launch-counting intro method. It also covers the unnamed method that reads the first-launch date, the two OnClickListeners built for the rate dialog, and getSharedPreferences(legacyPreferences, 0) for the older "melteto" file. The two AlertDialogs, the one noted as matching kokkiImageDialog and the inflated-layout one, set their window background with new ColorDrawable(0). HomeFragment stores "kokkihakusana" through getActivity().getPreferences(0). All of this works. The problem is only that the zero hides its meaning.

Context.MODE_PRIVATE is defined as 0, and Color.TRANSPARENT is 0 as an ARGB int. Swapping the literal for the constant therefore leaves the arguments identical at runtime. The same preference files are opened with the same mode, so PREFERENCES_RATEAPP_FIRST_LAUNCH, ASKED, ASK_AGAIN, REVIEWED and the recipe-view ads date keep reading the values already on users' devices. The dialogs keep a fully transparent window, so only the layout's own background shows. I want it this way, and not by removing the calls or changing the mode, because any change to which file or mode is used would silently reset the rate-app state and the launch count for existing installs.

I considered one alternative that the code itself suggests. The activity-scoped getPreferences call repeats in about a dozen places, so I could pull it into one private helper. I'm not doing that here. It would widen the change beyond naming and alter the shape of each method. Naming the constant at each call site keeps every method readable on its own. I also leave getPreferences and getSharedPreferences as they are. The first is keyed to the activity's class name and the second to an explicit file name, and merging them would change which file is read.

The comment above the inflated-layout dialog currently explains that ColorDrawable(0) is fully transparent. Once the argument reads Color.TRANSPARENT, that wording describes code that no longer exists. It should be reworded to say the window background is fully transparent, so only the inflated layout's background is visible. The other comments, about the ten-second default, ASKED being left alone, and REVIEWED being stored before the store opens, describe logic I am not touching. They stay as they are.

For imports, KokkiUtils needs android.graphics.Color next to the existing ColorDrawable import. It probably already imports android.content.Context, given how it uses the activity, but I need to check that before relying on it. HomeFragment does not import Context yet, so it needs android.content.Context added. I should also search the project for any remaining getPreferences(0), getSharedPreferences(…, 0) or ColorDrawable(0) so the convention is applied consistently. Any others found would get the same treatment.

Since the behaviour is meant to be unchanged, a test should pin down exactly that. It should write values through the rate-app helpers and confirm that shouldShowRateAppPhase1 and shouldShowRateAppReminder read them back as before. It should confirm that a value written before the change, under the same keys and file, is still seen. It should also confirm that the "kokkihakusana" search word stored from HomeFragment is still readable through the activity's preferences. For the dialogs, a check that the window background drawable's colour is 0 covers the transparency.